The factory that supplies DateRanges in the app.res.ids2 package is named RecipientFactory, though it has nothing to do with recipients. That misleads anyone reading the Dagger wiring. It should be renamed after the type it produces, and every reference to it updated.

Today the component builds dateRangesProvider by wrapping RecipientFactory.create() in DoubleCheck.provider. That factory implements Factory<DateRanges>. It holds a single shared factory instance through a lazy holder, and its get builds a new DateRanges on every call. The name probably comes from copying a neighbouring factory; the package also has RecipientInjector. Next to dateRangesProvider it reads as a wiring mistake, as if the wrong factory had been plugged in.

I am renaming the class to match the type it provides, so the factory class, its holder instance, getInstance and create all refer to DateRangesFactory. In the component I only change the import and the create() call. Behaviour is unchanged: the DoubleCheck wrapper and the holder logic stay exactly as they are, and so do the neighbouring providers. I still need to search the project for any other references to RecipientFactory, such as other components, tests or reflection, so nothing still uses the old name. Compiling is the main check. A small test could confirm that DateRangesFactory.create() returns the same instance each time while get() returns distinct DateRanges objects.